Parsing a transfer certificate upload detail from JSON does not fill in its picture list properly. The "pzarr" entries never become real picture models. The audit state and voucher status name in the response are also dropped. The parsed model should carry all of these so screens can show them.

Right now the static parser on TransferCertificateUploadDetailModel sets id, supplementaryInstruction and auditExplain with optString. For the picture list it casts object.opt("pzarr") straight to List<PZPicArrayModel>. With org.json that value is a JSONArray, not a java.util.List. So the cast probably throws a ClassCastException whenever the key is present. When the key is missing, the list is just null. Either way no PZPicArrayModel objects are ever built. The auditState and pzStatusName fields are never read at all, so they stay empty even when the server sends them.

The file already uses GsonUtil, so I'll take the array with optJSONArray. When it isn't null, I'll hand its string to GsonUtil.getGson().fromJson with a TypeToken for List<PZPicArrayModel>. That needs imports for TypeToken and JSONArray. This relies on PZPicArrayModel's Gson mapping matching the JSON keys, which I should check. Mapping each element by hand is the other option, but it would copy whatever field mapping PZPicArrayModel already has. If "pzarr" is missing or not an array, I leave the list unset rather than failing. I also read auditState and pzStatusName with optString, which assumes the model has setAuditState and setPzStatusName; that still needs a look. A test should parse a sample with two pictures and check the element type and fields. It should also cover a missing "pzarr", and check that the two new strings come through.